The ad show listener's start and complete callbacks each copy activity.exoPlayer into a typed local variable before setting playWhenReady. This adds an ExoPlayer import for no reason. Tidy both callbacks so they set playWhenReady directly, and keep pausing and resuming exactly as they are now.

Right now onUnityAdsShowStart and onUnityAdsShowComplete each copy activity.exoPlayer into a local typed ExoPlayer?, then set playWhenReady through a safe call. The start callback sets it to false and the complete callback sets it to true. The local serves no purpose, and the explicit type is the only reason the ExoPlayer import exists. I'll use a safe-call assignment straight on activity.exoPlayer and drop the import. A null player still does nothing, which matches the existing comments, so those comments stay accurate. Other places in the project are getting the same inline-the-temporary cleanup, and this keeps the listener consistent with them.

One thing to weigh: the local read exoPlayer only once, and so does the safe-call assignment, so behaviour does not change. A test should fake or spy on the activity and check three things: the start callback clears playWhenReady, the complete callback sets it, and both are no-ops when exoPlayer is null.